Lobby music on the client never advances. The manager keeps its state and has a tick routine, but nothing calls that routine every client tick. So tracks don't start or stop as the match phase changes, and vanilla music isn't suppressed. The manager should tick once per client tick.

LobbyMusicManager holds all lobby music state in a single instance reached through get(), and it has a tick() method. That method is probably what checks the current phase or screen, starts or stops the track, and silences vanilla music while the track plays. Right now nothing on the Forge event bus drives tick(), so the logic sits idle. The simplest fix is to make the class its own client-only Forge bus subscriber using @Mod.EventBusSubscriber with modid "solomonwarhud" and value Dist.CLIENT. A static ClientTickEvent handler then calls get().tick(). I'm doing the same thing for ShopState's logout reset, instead of wiring handlers manually from the mod constructor.

ClientTickEvent fires twice per tick, so I filter on Phase.END to get exactly one call per tick, after the client has updated. The modid string must match the real mod id, or the subscriber won't register; that still needs a check. It's also worth confirming that no other place already calls tick(), since that would make it run twice. A test should show that entering a lobby phase starts the track within one tick and stops vanilla music, and that leaving the lobby stops it.